The emit continuation classes in app.flow7, such as ReduceEmitContinuation, are built on the project's own continuation frame and resumable types. This stops them from joining Kotlin's standard coroutine machinery. They should plug straight into Kotlin coroutines so that suspending emit calls resume through the standard runtime.

ReduceEmitContinuation currently extends app.coroutine.ContinuationFrame and takes an app.continuation.Resumable as its parent continuation. Its fields stay as they are: result, label and the final target MappingCollector. It holds the state-machine data for MappingCollector#emit, but it is typed against home-grown abstractions. Callers that hold a kotlin.coroutines.Continuation probably cannot hand it in, and the frame probably cannot take part in the standard resume chain.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation in the constructor, still passing it to super. An adapter between Resumable and Continuation would keep two parallel hierarchies alive, so I'd rather not write one. The same swap has to happen in every sibling emit continuation, such as LoadEmitContinuation, ScanEmitContinuation and MapEmitContinuation. ContinuationImpl is abstract, so I'll need to check that each class supplies invokeSuspend. Any remaining users of ContinuationFrame or Resumable also need a look. A test should drive emit through a real suspension and check that the label advances and the result comes back through the parent Continuation.